Content model descriptors in the PCM admin layer act wrongly in two ways. When a child descriptor is added to a second parent, it should leave its first parent, so that each descriptor belongs to exactly one parent. Today it may end up listed under both, or keep pointing at the old parent. Also, when a descriptor attribute carries a meta-attribute "type" naming a PCD value type, such as a locale, converting the descriptor to PCD attributes should give a value of that type rather than the raw string. Both behaviours need a regression test.

As I understand it, a descriptor handed out by ContentModelService.getObjectDescriptor can take children through addChildDescriptor. It reports them through getChildDescriptors and reports its own parent through getParentDescriptor. The first point to pin down is reparenting. If addChildDescriptor only appends to the new parent's list and sets the back-reference, the old parent keeps a stale entry. The fix probably belongs in addChildDescriptor: it should detach the child from its current parent before attaching it. Doing that cleanup in every caller would be more error-prone. I also want to look at what happens when the same child is added to the same parent twice, so it does not show up twice in the list.

The second point is attribute conversion. PcmAttributeUtils.convertToPcdAttributes turns a descriptor's attributes into PCD attributes. The descriptor stores values as strings, and meta-attributes such as "type" describe them. I expect the converter to read the "type" meta-attribute and map it to a PcdAttributeValueType. For LOCALE, "de" should become new Locale("de"). I still need to check how the converter handles a missing or unknown type. Falling back to the string seems the sensible choice.

For the test I use UNKNOWN_OBJECT_TYPE, because the test is about structure and conversion, not about the semantic type. I build p1, p2 and a child c. The child's path already lies under p2, which makes the final state natural. I then add c to p1 and to p2, in that order. After that, p1 has no children, p2's children equal a list holding only c, and c's parent is the same object as p2.

Next I put the attribute com.sap.portal.pcd.unit.OriginalLocale with the value "de" and a "type" meta-attribute set to the name of LOCALE. The converted attribute's value should equal new Locale("de"). The test needs imports for ContentModelConstants, ContentModelService, IContentModelDescriptor, PcdAttributeValueType and Arrays, and it reuses the existing mm_user fixture.